The density helper's dp-to-pixel conversion is being standardised under the name dp2px, but many screens, adapters and chart views still call it by its older name. Those call sites need to use the standard name so the project builds against one conversion method. Tag padding, margins, chart spacing and stroke widths must come out at the same pixel sizes as they do now.

In UserInfoAdapter, the item binder computes paddingH and paddingV (6dp and 2dp) through DensityUtil.dpToPx and applies them to every tag it inflates. Each tag also gets 3dp right and bottom margins. The same call appears throughout the project: PatientInfoFragment2, SickTagAdapter, both line chart views, the contact, group, sign, team and plan adapters. It probably appears in files I haven't opened yet too. I'll switch every one to dp2px rather than keep dpToPx as a forwarding alias, because two names for one conversion invite drift. A project-wide search should leave no dpToPx callers behind.

The main edge case is argument and return types. Some callers pass floats (7.5f, 30f, 0.5f), while this adapter passes ints and assigns the result straight into int fields and MarginLayoutParams margins. So dp2px has to accept both forms and return something those assignments still compile with. I still need to check its signature and rounding in DensityUtil. A test should pin down that, for a fixed display density, dp2px gives the same values dpToPx gave for 3dp, 6dp and a fractional input such as 7.5dp. That keeps tag padding and chart geometry unchanged.